Many activities still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner and similar types. These casts are redundant noise that lint flags and that clutters the view-binding code. Drop them across the screens, starting with the complaint screen, without changing behaviour.

In CreateComplainActivity.connectUI, each lookup looks like (EditText) findViewById(R.id.remarks). The same pattern holds for stb_no and tv_vc as TextView and for subspinner and mainspinner as Spinner. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with their concrete types, so plain assignment compiles to the same checked cast. I also want to match newer lines elsewhere, such as seekBar and searchView in some activities, which already skip the cast.

The fix is purely mechanical, so I apply it file by file: feedback, change password, signup, profile, base plan, renewal, scanner, FAQ and contact. I leave the focus calls and preference-driven setText calls as they are. One edge case: wherever a result is used directly without being assigned, the type can't be inferred, so it would still need a look. No behavioural test is needed beyond the build succeeding and the screens inflating as before.